On the mining screen, the tab pager can hold fewer pages than there are tabs, because some pages are left out depending on configuration. Selecting a tab from an event then goes wrong. The config check that guards the C2C page currently blocks every tab switch, and the event's position is used as the pager index even when that page sits at a different index. When the page set changes, the pager can also show stale fragments or index past the end. Each tab should open its own page reliably.

The pager adapter builds its pages from pageList, a list of tab labels, and createFragment maps each label back to a page. The tab-switch event handler first returns if the label for the requested position is not in pageList. It then checks c2c_show != "1" for every position, not only C2C, so the mining and market tabs can never be switched to unless C2C is enabled. After that it sets viewPager.currentItem to event.position directly. Once a page is missing from pageList, the fixed positions (miningPosition, marketPosition, c2cPosition) no longer line up with pager indices.

I'll limit the config check to c2cPosition and turn each fixed position into a real index with pageList.indexOf on the matching tab label. The earlier contains checks already guarantee that indexOf will not return -1 for these three cases, and any other position passes through unchanged. I could drop pages from a fixed index array instead, but mapping by label matches how createFragment already resolves pages. FragmentStateAdapter uses position-based ids by default, so when pageList changes it can reuse the wrong fragment. I'll override getItemId and containsItem with the label's hashCode. The labels are probably distinct strings, so collisions are unlikely. onPageSelected can also run with a position past the end after the list shrinks, so I'll clamp it with coerceAtMost(pageList.lastIndex). The existing isEmpty guard covers the empty case.

Tests should pin down that the mining and market tabs switch while c2c_show is off, and that C2C then shows the stay-tuned toast. They should also check that with a page left out, each event selects the page carrying the matching label, and that rebuilding pageList shows the right fragments.